The install junk-clean screen shows the wrong app name: the value passed as "name" gets overwritten by the "pname" extra, so users see the package name or "APP" instead of the real name. It should show the passed display name. It also needs to keep building against the renamed size-formatting and ad-loader calls.

Right now onCreate reads "name" into appName and then immediately overwrites it with the "pname" extra. The comment even documents that the "pname" value wins. So whatever display name the caller sends is thrown away. If the caller only sends "name", appName becomes null and falls back to "APP". The fix is to drop the second read and keep "name" as the single source. I'll keep the null-or-empty fallback to "APP" and reword its comment so it no longer mentions "pname". I could swap the order and use "pname" only as a fallback. But a package name isn't something users should read, so I'm not doing that.

Other files are changing too. The size helper in ApkUtils is probably now formatFileSize instead of getFileSizeText, and the ad loader's teardown is probably releaseAds instead of destroy. I'll update both call sites. Only the apkSize assignment changes; the "1.1MB" fallback for a missing path stays as it is. I still need to confirm the new signatures take the same arguments. A test should launch the activity with only "name" set and with both "name" and "pname" set. In both cases the description should show the "name" value. With neither set, it should show "APP".